The `getKeyLabel` method in `ITranskeyCommon` takes two integer parameters named `b` and `v`. Anyone reading or maintaining it has to work backwards from the switch and the array lookups to learn that the first picks a keyboard type and the second is the index of a key. The parameters should have descriptive names that say what they mean, so the method reads clearly. Callers and behaviour must stay exactly as they are.

Right now `getKeyLabel(int b, int v)` returns a fixed string early when `v` is -4. Otherwise it switches on `b` over cases 4 through 9 and picks a code from the matching `TransKeyActivity.keyCodesTypeN` array at index `v`. It then builds the label from that code. For digits it appends `v` to `labels[2]`. For other characters it also uses `labels[2]` when `v` is at least 10 and below 21. When `v` is 21 or more, it first subtracts 11 from `v` and then appends the result to `labels[3]`. So `b` is plainly the keyboard type and `v` is the key's index within that keyboard. The single-letter names hide both meanings.

I'm renaming `b` to `keyboardType` and `v` to `keyIndex` everywhere in the method. That includes the spot where the parameter is reassigned (`keyIndex = keyIndex - 11`). I'm keeping that in-place reassignment instead of adding a local variable, so the logic stays identical and this remains a pure rename.

Java parameter names are not part of the call signature, so no caller has to change. I'd still check that nothing in the method body refers to `b` or `v` after the rename. The branch that changes the letter variable `c` is left alone, and so are the comparisons, the -4 sentinel, the 10/21 bounds and the offset of 11. No new test is strictly needed. If one exists, it should confirm that labels for sample types and indices match before and after, with one case on each side of the 10 and 21 bounds plus the -4 case.